On the company attendance summary screen, a failed request leaves the "正在加载..." dialog up for good. This happens on the first load, when picking a department and when picking a month, and the user is told nothing. Picking a department or a month also changes the department, year and month labels before the data arrives. After a failure, the header names a department or month whose rows were never loaded. Failures should close the dialog and say "网络出错了...". The labels, and the month the screen is tracking, should change only once the new rows actually arrive.

In KaoqingHuizongActivity, every request shows progressDialog first. Each `onFailure` callback is empty, so only `onSuccess` ever closes the dialog. On the initial load, the department re-filter and the month pick, a network error leaves a modal spinner over the screen with no explanation. The department picker also calls `textview_kaoqing_bumeng.setText(bumeng)` as soon as the item is tapped. The month picker writes `nian` and `yue` into `textview_kaoqing_riqi` and `textview_riqi_yuefen` and assigns `page = -1*position`, all before `httpUtils.send` goes out. A failed request therefore leaves the labels describing data that never came, and the displayed list no longer matches its header.

The `page` field matters more than the labels. The comment on the department picker says it re-filters the month already shown, so that request probably builds its URL from `page`. If a month pick fails after `page` has already moved, the next department choice would quietly load a month the user never saw. So I will pass `-1*position` straight into `PathUtils.getKaoqingBaobiao` and assign `page` only inside `onSuccess`, next to the two label updates. The department label moves into its `onSuccess` in the same way. `nian` and `yue` become final so the callback can capture them. `position` has to be usable inside the anonymous callback too, which it should be as an effectively final parameter. I will confirm that compiles with the project's language level.

I considered setting the labels up front and restoring the old values on failure. That needs saved copies and a second code path, while deferring the writes is simpler and cannot leave stale state. For the failure itself, each `onFailure` dismisses progressDialog and shows a long Toast reading "网络出错了...". I am using the same text in the other screens getting the same fix, QiandaoBaobiaoActivity, TupianActivity and MyKaoqingActivity, so the message is consistent across the app. Where a screen uses a swipe-refresh indicator instead of the dialog, that indicator is the one to stop.

For edge cases: on failure the list and the four counters are not touched, because the clearing and zeroing stay in `onSuccess`. The old rows and totals remain and still match the old labels. A retry after a failure starts from the unchanged `page`, which is the desired behaviour. The initial-load failure has no labels to protect, so it only needs the dismiss and the toast.

The test should make the report endpoint fail and then pick a department and a month. For each failure it should wait until the toast count has grown and the latest dialog is no longer showing, and check that the toast text is "网络出错了...". It should then check that the department, year and month labels still hold their earlier values. A following department pick against a working server should load the previously shown month, which proves `page` did not move.